AccentThemeProvider's defaultStyle is declared as StyleSpec, but StyleSpec means a control's size and visual style. The value here is only two packed colours, transparent and a 20% grey. The field should have its own type that names what it is, so the two meanings stop sharing a name.

Right now the static initializer of AccentThemeProvider builds defaultStyle as a StyleSpec from two longs. The first is ColorValue.TRANSPARENT, held in defaultBand0Color. The second is ArtistComposablesKt.intToHighBits(864059520), which is the 0x33808080 grey shifted into the high bits. StyleSpec already means something else: a control's size and visual style, a tagged singleton. Reusing its name for a pair of colours blurs what the field is and invites wrong uses.

I'll add a small final class, TwoColorStyle, with two long fields, first and second, and a constructor that takes both. Then I'll switch the field's type and its constructor call over to it. The arguments and their order stay exactly as they are. I'm adding a class rather than fitting StyleSpec for this, because stretching StyleSpec would keep the confusion. As far as I can tell, nothing reads defaultStyle's members, but any code that refers to it by type still needs a look. A test should pin down that defaultStyle.first equals ColorValue.TRANSPARENT and that second equals intToHighBits(864059520).